When GenericSqlAction runs without an open caller connection, it takes its own connection from ConnectionFactory and never closes it. Every such run therefore leaks a connection, which can drain the pool over time. A connection the action opens itself should be released when the action finishes or fails. A caller-supplied transaction connection must stay open for the caller.

Right now conn is declared inside the try block. It is either the caller's transConn, when that is non-null and not closed, or a fresh connection from ConnectionFactory.getConnection(). The finally block only closes the PreparedStatements gathered in statementMap, and its comment says outright that the connection is not closed. For the caller's connection that is right, because the statements need to join its transaction. For the factory connection, though, nothing ever releases it.

I'll move the declaration of conn above the try, initialised to null, so the finally block can see it. After the statements are cleaned up, I'll close conn through ConnectionFactory.cleanUp when it is non-null and not the same object as transConn. I compare by identity on purpose. If transConn was non-null but already closed, conn is a new factory connection, it differs from transConn, and it gets closed. If getConnection throws, conn stays null and is skipped. The comment needs updating to match the new behaviour. A test should check that a factory connection is closed on both success and failure, and that an open transConn is left open.